In PackDetailsFragment, the spinner adapters for the add-ons, à la carte and VAS sections are called broadcastAdapter2, broadcastAdapter6 and broadcastAdapter8. These names were carried over from the broadcast-package code, and they say nothing about what each spinner shows. This makes the fragment harder to read and easy to misedit, because someone scanning it could mistake these adapters for broadcast ones. The variables should be named for the section they serve. The behaviour of the screen must not change.

Each of these sections builds a String array or list of display names and wraps it in a StringSpinnerAdapter. It then sets that adapter on binding.spinnerAddOns, binding.spinnerAlaCarte or binding.spinnerVas, and attaches an OnItemSelectedListener. The adapter locals carry numbered broadcast names even though the data comes from addOnNames, alaCarteNames and vasNames. The numbers are unclear, and the names point readers to the wrong section. That is the only problem here: the logic itself is fine.

I'll rename the three locals to addOnAdapter, alaCarteAdapter and vasAdapter, matching the spinner and name-list each one feeds. I considered pulling the repeated "build names, make adapter, set adapter" pattern into a helper. I'm not doing that now because each block sets up its names differently: the add-on array is filled in a loop, and the à la carte and VAS lists get a summary entry inserted at index 0. Renaming keeps the change small and easy to review.

These are local variables, so nothing outside their blocks can refer to them. The only uses to update are the setAdapter call right after each declaration. I still need to check that no other local in the same scope already uses one of the new names, and that the listener bodies don't mention the old names. Since only names change, I don't need a new test. The existing fragment behaviour (spinner contents, the index-0 summary entries, and the totals text) should stay the same, and a successful build confirms nothing was missed.